Media pager pages can show stale or wrong content. This happens after the activity is recreated, or when a new adapter takes over a container that an earlier adapter used. Any fragment already holding a page's tag is reused as-is, even when it is not this adapter's page. The adapter should show its own pages and replace foreign ones.

In instantiateItem, the code builds the tag "android:switcher:<container id>:<position>" and asks fragmentManager.findFragmentByTag for it. Any non-null result is simply attached. That lookup cannot tell this adapter's fragment apart from one the fragment manager restored after recreation, or one left behind by a previous adapter on the same container. Those leftovers are attached and shown in place of what createFragment would build. I want to reuse only when the found fragment is the same instance the adapter tracks in fragments at that position. Any other fragment under the tag gets removed in the current transaction before a fresh one is created and added under the same tag. Removing it matters because otherwise two fragments share the tag and the stale one lingers in the manager.

I keep the tag scheme because startUpdate's container-id requirement depends on it, and I update the comment to match. Some things still need a look. I should confirm that fragments is sized and filled for every position before this lookup runs. I should also check that destroyItem and any code that fills fragments keep that list in step, so the identity check does not wrongly reject the adapter's own pages.

A test should recreate the host so the fragment manager restores tagged fragments, then check that each page shows the adapter's fragment and that no orphan remains under the tag. A second test should cover swapping adapters on one container. A third should confirm that detached pages of the same adapter are still reattached, not rebuilt.